Attachments can be silently damaged when a transfer to or from the file server breaks off. A download whose server read fails is still saved and opened as if complete. An upload whose write fails still counts as uploaded, so the next submit doesn't resend it and the server keeps a truncated file. Failed transfers also leave the local file and the progress dialog open. Wanted: a broken transfer fails visibly and is retried on the next submit. Also, an editor installed under a path with spaces should launch, and the table should refresh after the file list reloads.

Today the download loop in downloadFile treats a RemoteException from the server read as the normal end of the transfer. It sets buf to null, the loop breaks, and the code goes on to mark the info as downloaded and return the path. A partial file then looks like a good copy. The two IOException branches call closeFile and return an empty string, but they leave the BufferedOutputStream open and the ProgressMonitor on screen. I want every failure to take one path: close the monitor, close the local stream (ignoring a second error there), close the server's file, and return "". A small private helper taking bos and pm keeps the three call sites identical. The callers already read "" as a failed download, which probably gives the "cannot download" message.

Uploads have two problems. First, uploadFile calls info.setUpload(true) as soon as createTempFile succeeds, before any data is sent. Any later failure leaves the item flagged as uploaded, so uploadAll at the next submit skips it. That early call has to go, leaving the one after a complete transfer. Second, a RemoteException from writeData is swallowed. isFill stays false and the loop probably stops, but the method then calls closeFile and reports success anyway. I'll hoist isFill out of the loop and return false after closeFile when the last write did not report success. It must start as true, because an empty file never enters the write step and should still succeed. The read-error branch also has to close bis, which it currently leaks.

Both transfers go through a single fileTransfer that holds one open file at a time. An open on one thread and an uploadAll on another could interleave their reads and writes on that shared state. Making downloadFile(info, NoChaged) and uploadFile synchronized is the simplest guard. A finer lock would need a look at every other caller of fileTransfer, and these are the only paths that hold a file open over many calls. The one-argument downloadFile just delegates, so it doesn't need the modifier itself.

In invokeEditor the registered application string is split on whitespace into cmdArray, so a program path like "open it.sh" breaks into two words. I can't drop the split entirely, because a registered command may legitimately carry arguments. I'll check whether the whole string names an existing file. If it does, the command becomes just that program plus the file path; otherwise the tokenised form stays as it is.

reloadFileList rebuilds the model's data but never notifies the table, so the view can show stale rows until something else repaints it. Firing fireTableDataChanged at the end fixes that. It also runs after the "can't get file list" error, which is harmless.

Tests should pin down the following. A writeData that fails partway (for example on its second call, using a content larger than one buffer) makes uploadAll fail and leaves isUpload false, and the next submit stores the full content. A read that fails partway ends a download with the cannot-download message rather than opening a truncated file. An opener whose path contains a space is actually run on the file.